In the stock exchange setup screen, typing an exchange item ID that is not a valid resource location can crash the screen. Separately, once the item is invalid, editing the name can wrongly re-enable the confirm button. Confirm should be enabled only when both the name and the item are valid.

Right now onExchangeItemChanged builds a new ResourceLocation straight from whatever the user typed. Mid-typing strings such as uppercase letters or stray characters are probably rejected by that constructor with an exception, and nothing catches it. When the lookup does succeed, itemValid comes from comparing item.toString() against "air". onNameChanged then sets confirmButton.f_93623_ from nameValid alone, so editing the name can enable confirm while the item is still invalid.

I'll wrap the lookup in a try/catch that sets itemValid to false on any exception. That is simpler than checking the string against the resource-location rules myself, and it also covers a null returned from the registry. Then both handlers compute the button state the same way, nameValid && itemValid. A test should type an uppercase or malformed ID and expect no crash and confirm disabled, then enter a valid name while the item is bad and confirm stays off.